The retry/loading section included in screens is typed as a cover-image binding. That misnames what it is: a progress bar or a message with its image. Screens should refer to it by a type and field names that describe the retry/loading role, keeping the same behaviour.

Today the included retry layout is cast to CoverImageBinding in every screen that hosts it. That happens in SectionContentBinding's constructor (bindings[4]), in ScreenBinding, in ActivityBookBinding and in the home screen bindings. LoadingBinding extends that class and drives an image field called coverImage. The home screen binding even names its field coverImageBinding, while its own comment admits the slot holds the retry layout. The cause is a base type named after the wrong thing. I'll introduce an abstract base for the retry section that exposes messageImage and setViewModel. LoadingBinding will extend it, and it becomes the cast target everywhere the retry slot is read.

I could just rename fields and leave the type alone. That would still tie loading to cover images, so I'm changing the type itself. ScreenBinding's constructor signature and field type change, so SectionContentBinding's super call and its onChangeRetryBinding parameter must follow. The dirty flag 0x4 for field 0 stays unchanged. Any other subclasses of ScreenBinding and any layout wiring still need a look. A test should inflate a screen and check that retryBinding is a LoadingBinding and that state changes toggle messageImage visibility.